The file list's context menu never appears on Linux/X11, because there the popup trigger comes on mouse press, not release. Its add-file dialog also starts from a Windows-only path. The list should work the same on Linux as on Windows.

In FileList, the mouse listener only checks isPopupTrigger in mouseReleased. On Windows that event carries the trigger. X11 reports it on press, though, so right-clicking on Linux never opens pmenu. The fix is to also check the trigger in mousePressed and show the same menu there. On each platform only one of the two events reports true, so the menu should open once. The release handler keeps its left-release open behaviour, and I update its comment to say the trigger is tested on both press and release. I could leave the check to release only, but then Linux never gets the menu at all.

addFile builds its JFileChooser with ".\\". That is a Windows-only way to write the working directory. "." means the same thing on every platform. The popup fix also goes into XEMainForm and XEDetailPanel, and the chooser fix into the UITest classes. A test should right-click on a press-trigger platform and check that the menu shows, and that the chooser opens in the working directory.